The Excel reader and writer in ExcelUtils mishandle ordinary spreadsheets. When a sheet has an empty row, or a row or header has a blank cell in the middle, the parse methods either drop the trailing columns and rows or fail with a null pointer. Formula cells come back as failures or formula text, not their values. Error cells such as #DIV/0! are not read. On export, a missing map key or null value breaks the export, and Boolean map values are not written as booleans. Parsing should return every real row and column, formula results and error text. Export should write nulls as empty cells.

Today the header parsers bound their column loop by row.getPhysicalNumberOfCells(), and the data parsers bound rows by sheet.getPhysicalNumberOfRows() and columns by each row's physical cell count. Those counts only tell how many rows or cells exist in the file, not where the last one sits. So a header with a gap at index 1 but a cell at index 2 has two physical cells, and the loop stops before the third column. In the same way, a sheet whose row 2 is empty loses its final rows. And since sheet.getRow(j) returns null for a row that was never created, calling getPhysicalNumberOfCells on it throws.

The fix is to use positions, not counts. For rows I use sheet.getLastRowNum() + 1, because getLastRowNum is a zero-based index and the loop uses a strict less-than. For cells, row.getLastCellNum() already gives one past the last index, so it fits the existing `j < cellNumber` loops as is. A null row gets skipped with continue rather than turned into an empty list, so the output keeps only rows that exist. A missing cell inside a row already goes through getCellVal(null) and returns null in data rows; in headers it goes through nvlString and becomes "". I apply the same change to both the XSSF and the generic Sheet variants so .xls and .xlsx behave the same.

In getCellVal the switch on getCellType treated formula and error cells as the default case and called getStringCellValue, which is wrong for numeric formula results and for errors. When the type is CELL_TYPE_FORMULA I switch on getCachedFormulaResultType instead, so a cached numeric result returns a Double and a string result returns a String. Error cells, and formulas whose cached result is an error, need their own case. FormulaError.forInt(getErrorCellValue()).getString() gives the Excel text such as "#DIV/0!". I prefer this to evaluating formulas myself, which would need a FormulaEvaluator and would go beyond reading what the file holds.

On the export side, the Map branch calls o.getClass() directly, so a missing key or a null value throws. I make aClass null in that case so the chain falls through to the nvlString else branch. The Boolean check compares against boolean.class, but a boxed value from a map is never the primitive class, so it must be Boolean.class. Setting a Character through setCellValue probably resolves to the double overload through widening, which writes a number, so I write String.valueOf(v) in both branches. In the bean branch, aClass comes from the getter's return type, so a null Integer would be unboxed into setCellValue and fail. I check method.invoke(t) == null first and write "". This calls the getter an extra time, which is fine for plain getters.

I should check that the other type branches and createXlsx, if it has similar code, get the same null handling.

Tests should cover a workbook, built with both XSSFWorkbook and HSSFWorkbook, that has a header with a gap, a data row with a gap, an empty row, a formula row with "1+2" and "1/0" after evaluateAll, and a final row. The expected data rows are ["a", null, "c"], [3.0, "#DIV/0!"], ["last"], and the header is ["甲", "", "丙"]. For export, a map with a missing key, a null value and a Character 'y' should read back as ["", "", "y"]. A bean with a null property should write an empty cell and keep its boolean.